The stop dialog in RemotePlayerActivity sizes its window with a bare -1 for width and height, and a comment is needed to explain what that number means. Make the full-screen intent clear in the code itself so readers need no comment to decode it.

Right now the stop dialog's window is sized by calling stopDialog.getWindow().setLayout(-1,-1), just before stopDialog.show(). The value -1 is what MATCH_PARENT stands for, so the dialog does fill the screen. The code works, but only the comment above it says what -1 means, and a reader has to trust that comment. I want the call to say MATCH_PARENT for both width and height by name, and keep a short comment noting that the window fills the screen.

The obvious choice is ViewGroup.LayoutParams.MATCH_PARENT. Its value is the same as the literal, so behaviour does not change. I pick it over WindowManager.LayoutParams because the ViewGroup constant is the usual one for layout sizes. This means adding an import for android.view.ViewGroup. Nothing else in the class needs to change. Since the runtime value is identical, a test would only need to confirm that the stop dialog still opens full screen.